MainActivity's view-model setup has redundant casts that obscure it. The entry point is cast to EntryPointInterface and then immediately to EntryPointComponent, and the holder's extras are cast to MutableCreationExtras only to be compared with null. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the default view-model factory method, the result of EntryPoints.get(this, EntryPointInterface.class) is cast to EntryPointInterface and then to EntryPointComponent. The inner cast adds nothing, because get is asked for that interface type in the first place. Only the outer cast matters, since the code goes on to use component() and the activityFactory and viewModelFactory fields. Later, the null check on viewModelHolder.extras casts the field to MutableCreationExtras before comparing it with null. A cast never changes the outcome of a null comparison, so it only adds noise. I keep the single cast to EntryPointComponent and compare the field directly.

Behaviour stays the same. The same ClassCastException appears if the entry point is not an EntryPointComponent. The null branch, the attached check and the cast on assignment of defaultExtras all stay as they are. I should look over the other changed files for the same pattern. A focused test should confirm that extras are set only when null and the holder is attached, and that HiltViewModelFactory still builds.